Our Java sources do their null and equality checks through a helper with an unclear name, M1.j_2, whose one-letter methods (a, b, d, e) say nothing about what they check. Anyone reading DispatchFunction or the code around it has to look up the helper to know whether a line checks a parameter, checks a returned value or compares two objects. These call sites should use the Kotlin runtime's standard, clearly named null-check and equality helpers. Behaviour stays exactly as it is, including which failures are caught and which escape.

In DispatchFunction, kinds 0, 1, 2 and 4 call M1.j_2 for their guards. Case 0 calls d on the ApplicationInfo and the icon Drawable, each with a "getApplicationInfo(...)"-style message, and calls b on packageName. Cases 1, 2 and 4 call e on the incoming argument with a parameter name such as "opts" or "it". Other files follow the same pattern, and InstalledApp.equals also calls a for field comparison. From the messages, d is probably checkNotNullExpressionValue, e is probably checkNotNullParameter, b is checkNotNull and a is areEqual, so I map each one to the named method in kotlin.jvm.internal.Intrinsics. The message strings carry over unchanged.

I could leave M1.j_2 in place and give its methods better names. But the Kotlin runtime already provides these exact helpers, and the code already depends on Kotlin types such as kotlin.Unit. Calling Intrinsics directly removes a layer of indirection. Before swapping, I still need to check that each M1.j_2 method has the same semantics as its Intrinsics counterpart, meaning the same exception type on null and null-tolerant equality in areEqual. I also need to check whether M1.j_2 is still used anywhere else once these sites change. The edits go across SoundTones, InstalledApp, the coroutine classes and AppActions together, each getting the import.

For edge cases, case 0 runs its checks inside try/catch Throwable, so a failing check there still ends up as a failure result and returns null rather than throwing. Cases 1, 2 and 4 have no such wrapper, so a null argument still throws out of the function. Tests should cover four things: case 0 with an unknown package returns null; case 1 with null options throws and names "opts"; InstalledApp's constructor rejects a null label with "label" in the message; and two InstalledApp instances that differ only in icon are unequal, while two with null icons are equal.